The home-area Robolectric tests share a base class, and its helpers misbehave in two ways. First, the tests open lists directly, without going through the app's start, so the network client that MainActivity normally sets up may not exist. Network-backed screens can then fail. Second, with the paused main looper, recycler rows are not laid out until the looper runs, so reading row texts or fetching a row's view can find no holder. The home tests should behave as if the app had started, and should read rows only after the screen has drawn what changed.

HomeTest extends AppTest and gives the home tests helpers. `texts` walks every adapter position and calls `findViewHolderForAdapterPosition(i).itemView`. `row` returns the item view at one position. Neither helper lets the main looper run first. Under a paused looper, an adapter change or a fresh list does not lay out until pending frames are processed, so the view holder can be null and the test hits an NPE. The class also never prepares RetrofitServer. In the real app, MainActivity calls the init when it starts, but the home tests open fragments and lists on their own, so the client is probably missing. The question tests share the same gap, and their `user` helper will call `RetrofitServer.initRetrofit()` for the same reason.

For the client, I'll add a JUnit `@Before` method in HomeTest that calls `RetrofitServer.initRetrofit()`. Every home test then starts as if the app were running, and no single test has to remember to do it. I could run the full MainActivity instead, but that is heavier and drags in unrelated setup. For layout, I'll add a small `drawn()` helper that idles the main looper for 100 ms, the same short idle the question tests' `pull` already uses. `texts` and `row` call it before touching view holders. Idling by a duration, not just running what is due now, lets the frame callbacks the paused looper holds back fire. While I'm here, the fully qualified `android.os.Looper` and `java.time.Duration` in the swipe helper become plain imports.

Edge cases: `drawn()` only advances 100 ms, so longer animations still need `settle()` or the 2-second idle the swipe helper uses. `texts` still assumes every item is laid out, so very long lists that scroll off screen would still return null holders. A test should show that a list's row texts can be read right after it opens, without an explicit settle.